On the full-screen picture screen, tapping share when the picture can't be saved to the device's media store crashes the app. This happens, for example, when the photo file has been deleted or can't be decoded. Sharing should quietly do nothing in that case, with no chooser and no crash. The working share flow should stay exactly as it is today.

The share branch in FullScreenActivity passes the bitmap to MediaStore.Images.Media.insertImage. It hands the returned path straight to Uri.parse and then builds the ACTION_SEND intent inside a chooser. insertImage returns null when it cannot store the image, and parsing a null path throws, so the click crashes. The simplest fix is to check for a null path and break out of the switch before any intent is built. Nothing should be launched when there is no URI to share. I could show a message instead, but nothing on this screen reports errors that way today, so leaving the screen as it is seems the better fit.

In ScreensTest I extend the existing share test rather than add a new one, because its setup already writes two photos and opens the screen. After the successful share is checked, I delete the file at paths[1]. I then call ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding the missing file really fails rather than yielding a fake bitmap. Next I reopen the screen through open(), which probably shows that second photo, and click ivShare. The test must pin down that getNextStartedActivity is null, meaning neither the chooser nor any other activity started. While here, I drop a few doc comments on the test's setup and helper methods.